Taps on several snippets never reach their callbacks through the shared click listener, and the code that is meant to route them does not fit the classes it handles. The image collection type 1 view holder cannot be passed in as a click target at all, so a tap on its left container does nothing. The V3 image text type 41 snippet and timeline type 3 are looked up by member names they don't have. Each tap should reach its own interaction, and only when the snippet has what that callback needs. Type 41, for instance, should send nothing unless its data carries a click action.

The shared `ImageCollectionType1ClickListener` takes its `target` as a `ViewGroup` and casts it by `clickType`. `ImageCollectionType1ViewHolder` is a holder built around an `itemView`, so it probably is not a `ViewGroup` and cannot be handed in. The branches also read members these classes don't expose. The holder keeps its callback in `listener` and its bound state in `data`, not `interaction` and `currentData`. Type 41 has a `listener`, not an `interaction`. Timeline type 3 takes `timelineInteraction` in its constructor. So the image collection, type 41 and timeline type 3 branches cannot reach their callbacks.

I'll widen `target` to `Any`. The listener already relies on a cast per click type, so the declared type adds nothing. Making the holder a view, or adding an overload per target, would be more churn for the same result. I'll then point each branch at the real members. The null checks stay as they are: with no listener there is no call, and type 41 still requires non-null `currentData` and a non-null `clickAction`.

Several other classes have to change to match. Type 41 needs a `currentData` property, a default `onV3ImageTextSnippetType41Click` on its `Listener`, and the listener wired in `init`. Timeline type 3 needs `currentData` kept in `setData`, plus a default `onTimelineType3RightButtonClicked` on `Interaction`. The holder's `Data` needs a left container, and its `left_container` view needs this listener. Other snippets that use it, such as the V2 type 52 and text button type 3 snippets, still need a look so their branches match their members.

A Robolectric test should tap each target and check which callback fires and with what argument. It should also check that type 41 stays silent when its data has no click action.